On the NTAG I2C plus 2K, calling lockTheBlockingOfAllDynamicPages while a sector other than 0 is selected reads and writes the dynamic lock page in the wrong sector. The lock should always land on the real dynamic lock page. Afterwards, the caller's previously selected sector should be active again.

Right now lockTheBlockingOfAllDynamicPages reads dynamicLockPage into cachedData if nothing is cached yet, then builds tempLockBytes and writes them. It never checks which sector is active. On the 2K variant the dynamic lock page probably lives in sector 0. If a caller has done sectorSelect to another sector, the read and the write go to the same page number in that other sector. The sibling NTAGI2Cplus class has the same flaw and gets the same treatment.

My fix is to save this.currentSector at entry. If getType() is CardType.NTagI2CPlus2K and the sector isn't 0, I select sector 0 and set a flag. After cachedData is updated at the end, I switch back to the saved sector. I keep this inside the method rather than making callers select sector 0 first, because callers can't be expected to know where the lock page lives.

Other card types and the case where sector 0 is already selected skip both sector switches.

The existing try/catch around the write only prints the stack trace, so the restore still runs after a failed write. An exception from the read or from sectorSelect itself would skip the restore, though. I should check whether that matters.

Tests should cover a 2K tag with sector 1 selected: the lock write reaches sector 0, and the selected sector afterwards is the original one. They should also confirm that no sector select is issued for sector 0 or for non-2K types.